In the capture adjust panels, the generic `adjstate.mode` field stands for unrelated things: trigger mode (single shot or continuous) in the Hamamatsu and Dalsa panels, video format in the Chrontel panel. `trigger` has the same problem. Give each meaning its own clearly named field so the code is readable and the meanings cannot be mixed up.

In the Hamamatsu C4742 panel, `dox_mode` is a MuiDoxInput with "Single Shot" ('s') and "Continuous" ('c'). It is bound to `adjstate.mode`. `getMuiInput` reads it back into that field and `setMuiInput` pushes the field back into the widget. The Chrontel panel uses the same `mode` name for four-character video mode codes. That one name carries a trigger-mode meaning in some panels and a video-mode meaning in others. A reader or a shared helper could easily confuse the two. The fix is to rename the field by meaning: `trigmode` for the trigger case, `videomode` for Chrontel, and `triginput` in place of `trigger`.

In this panel only the trigger mode is touched, in three places: the RefIntVar binding, the read, and the update. They must all agree, or the widget and the state fall out of sync. The adjstate class itself and every other panel that reads the old names probably need the same rename. A compile plus a round-trip check should pin this down. Setting "Continuous" in the widget should store 'c' in `trigmode`, and `setMuiInput` should restore it.